The homework publishing class no longer lines up with the helpers it depends on. The callback it passes when saving a test composition, and the one-argument preference lookup it uses to read the stored version and grade, are referenced under names that probably do not match what the utility and preference classes offer now. Publishing homework, and the paths built on it, therefore do not build. Related screens and loaders are being brought into line in the same effort. The publisher needs to compile and keep behaving exactly as before, reading the same stored values.

Today the publisher does two things that depend on outside names. When it calls saveTestComposition on publishService, it builds an anonymous HomeworkUtils.SaveTestCompositionCallback whose onError shows errMsg in a short toast. In three places it reads versionId and gradeId through prefs.getString. Those places are the variant that reads the logged-in user id through MyApplication.getUserId, the similar second variant, and the popup path after refreshCheckState. In the mode 11 branch it also falls back to prefs.getString("gradeId") when unitId is empty. The callback type the save method expects is probably now HomeworkUtils.QuestionSaveCallback. The plain single-key string accessor on the preference helper is probably getString2. I still need to confirm both against those classes.

The smallest correct fix is to point each reference at the existing names: QuestionSaveCallback for the anonymous class, and getString2 at every versionId, gradeId and unitId fallback read. I would rather not add an adapter or an alias overload on the preference helper named getString. Another getString might already exist with a different signature, and an overload could quietly pick the wrong one. The onError body and the rest of the anonymous class stay as they are. I need to check that QuestionSaveCallback declares the same methods the class overrides, such as onError(String), so the @Override annotations still hold. I also need to check that getString2 returns a String for the key and not a default-carrying variant.

On edge cases, the empty-unitId fallback relies on TextUtils.isEmpty, which treats null and "" the same. So whether getString2 returns null or an empty string for a missing key, the fallback still fires, and unitId may then be whatever getString2 returns. The empty-classId check, and its toast only when activity is non-null, comes after the versionId and gradeId reads and before the unitId fallback, and is left alone. Integer.valueOf on checkState and publishType still throws NumberFormatException for non-digit input, and that is unchanged.

Other callers, such as the publish activity and the preview loader, are probably being aligned with the same helpers, so I'll let the build confirm everything resolves. A test should pin down that each publish path sends the stored versionId and gradeId. It should also check that mode 11 with an empty unitId sends the stored gradeId, and that a save error shows its message.